When a peer sends a connect request, the handler reaches into the memory repository's internal device-info and user caches, stores the filtered name in the wrong field, and keys the placeholder user by cloud id. Placeholders should land where the rest of the app reads them: product name and device id.

Right now receiveConnectRequestTask pulls deviceInfoCache and userCache out of dataManager.mMemeryRepository and talks to them directly. If no device info exists, it saves a copy of DefaultValues.defaultDeviceInfo with the filtered name in `name`. If no user exists, it saves DefaultValues.defaultUser with cloudId set to the device id. Other callers in this refactor now go through facade methods on their provider or repository instead of nested members such as stateDelegate or messageRepository. This function should follow that pattern and call the repository's own getDeviceInfo, getUser, insertDeviceInfo and insertUser. Those still need a check that they exist with these signatures.

The placeholder fields also have to match the reworked models. The filtered name goes into productName, and the user is keyed by deviceId rather than cloudId. The two lookups stay independent, so either placeholder can be inserted alone. The "null" string fallback for a missing filtered name is unchanged. A test should pin down four things: both inserts happen when both lookups miss, productName holds the filtered name or "null", the user's deviceId equals the incoming id, and nothing is inserted for an entry that already exists.